In the parked-template booking list, a double click on the current row should always leave that row marked J. Today the list widget swallows the second click of a double click, so the parking macro only toggles. The outcome then depends on the row's prior state, and other lists lose the double click too.

Today EbusSelecta remembers in gewaehlt_zeile which row the last click chose. When a click with count 2 lands on that same row, it returns early, so the double click never reaches the macro. For PARKEN macro 18 this means a double click is just one toggle of field 1: N becomes J, and anything else becomes N. A row already at J therefore ends at N. Because the suppression lives in the shared widget, every other list using it also loses its double click.

I am dropping gewaehlt_zeile and the early return from both mouse handlers, so the double click passes through again. I am moving the meaning into macro 18: when e_sel_info is 2, it sets yesNoAnswer to J regardless of field 1. The first click still toggles, and the double click then forces J, so the row ends at J from either starting state. A repeated double click stays idempotent, which is what a retried click needs. The seldouble_fl handling for a single click on a different row is unchanged. Other macros that get a double click now probably need a look. The mleft02 test should pin that a double click on the current row leaves it J, and its comment needs updating.